Many of our SOAP model classes turn a SoapPrimitive into an Integer through a helper whose class and method names (z_2.b) say nothing about what they do. Readers cannot tell what the call does without opening it. I want the call sites to read clearly and keep their current behaviour.

In the deserialization code, when a property arrives as a SoapPrimitive and its toString() is non-null, the field is set through z_2.b(j). Here that field is GeoFenceTriggerType. Otherwise an Integer value is cast directly. The helper in androidx.biometric apparently converts the primitive to an Integer. Its name is unclear, and the same pattern repeats across many wcf classes: ArmingState, DeviceType, LedStatus, TCCDeviceID and others. I'll rename the class to SoapValues and the method to toInteger. I'm leaving it in the same package so that only the import and the call change. I'm not inlining an Integer.valueOf parse at each site, because that would duplicate whatever null or format handling the helper already has.

This has to be a pure rename. The null guard and the Integer branch stay as they are. Every caller needs updating, including the one that uses the fully qualified androidx.biometric name, and others probably exist beyond the files I've touched. A search for z_2 should confirm nothing is left. A test should check that a numeric SoapPrimitive gives the same Integer as before, and that the edge cases (empty or non-numeric text) behave as they did before.